The imports in this file give Android Activity Result and lifecycle types local aliases: ActivityHost, PaymentContext, PermissionLauncher and ViewModelExtras. Two of these names, PaymentContext and PermissionLauncher, point at the same ActivityResultLauncher type. The names suggest meanings the types don't have, so a reader of the big dispatch in ScreenLambda has to look up each alias before understanding a cast. I want the file to refer to these types by their real framework names, so the casts read plainly and match what the rest of the codebase and the Android docs use. Behaviour must stay the same.

Today the file imports ActivityResultRegistryOwner as ActivityHost and CreationExtras as ViewModelExtras. It imports ActivityResultLauncher twice, once as PaymentContext and once as PermissionLauncher. These aliases are only used in casts inside the branches of ScreenLambda. The permission-result branch casts state to PermissionLauncher before calling launch. Branches 10 and 11 cast p1 to ViewModelExtras. Branch 12 casts p1 to PaymentContext. Branch 13 casts onAction to ActivityHost. The aliases mislead. "PaymentContext" sounds like a context object, not a launcher. Two aliases for one type suggest two different types where there is only one.

I'll drop every alias and import the framework types under their own names. That merges the two ActivityResultLauncher imports into one. Every cast site then uses ActivityResultLauncher, ActivityResultRegistryOwner or CreationExtras directly. I could have renamed the aliases to something more accurate instead, but any alias still hides the real type. The plain names are already short enough. Kotlin typealiases are another option, but they would add declarations for no gain.

Edge cases are about name collisions. Before removing the aliases I need to confirm that nothing else in the file already uses ActivityResultLauncher, ActivityResultRegistryOwner or CreationExtras, either as a separate import or as a local class. I also need to confirm that no other code in the file still refers to ActivityHost, PaymentContext, PermissionLauncher or ViewModelExtras. Anything I miss would fail to compile, which at least makes it easy to find. The ActivityResultLauncher casts are on a generic type, so they stay unchecked with respect to type parameters either way. That is not a behaviour change, because an alias of the same type erases identically. The launch(intent, null) call and the Toast text are unchanged. Other files touched by the same cleanup probably follow the same pattern, and they still need a look for any remaining uses of these aliases.

No runtime behaviour changes, so a compile is the main check. If there are tests covering the ScreenLambda dispatch, they should still pass unchanged. A useful one to pin down is the permission path: when permission is granted with a pending item, the launcher is invoked with the created intent. When permission is denied, the toast is shown.